The region-to-dependent-value mapper still builds SearchDependentHtmlValue with the old argument names id, text and applyDependsOn, so it no longer matches the value class's current key/title/isParent shape. Bring it in line so the search filter module compiles again, keeping the same behaviour.

Right now the mapper takes a SearchFilterCityData and builds a SearchDependentHtmlValue. The id comes from region.queryParameters.queryParameter, with null becoming an empty string. The text is the localized label from LocaleHelper.getLabel. The flag is hard-coded to false. The value type's constructor now uses key, title and isParent, and the sibling SearchFilterRegionsToSearchDependentHtmlValueMapper is moving to those names too. Its city overload still passes false and its region overload still passes true. So this is only a rename of named arguments. Keeping named arguments, rather than switching to positional ones, keeps the call readable and makes a future reorder harmless instead of a silent swap.

The KDoc names the flag, so it has to say isParent now or it will drift from the code. Nothing about the values changes: an empty query still gives an empty key, and isParent stays false here, the same as the sibling's city overload. A unit test should pin that a null queryParameter maps to an empty key, that the title is the localized label, and that isParent is false.